When the "added to bag" sheet is open, for example after adding a product from a featured brand's landing page, and the device rotates or the app is restored, the screen fails to come back with the sheet. The sheet should survive recreation and still show its "Added to your bag" confirmation.

AddToBagBottomSheet takes its CyvobexImageLoader only through its constructor. When the system recreates a fragment after a rotation or a restore, it builds a new instance with a no-argument constructor. This class has none, so the fragment manager probably cannot rebuild the sheet, and the activity fails to come back. The other inputs (data, item_entity_id, checkout_btn, add_more_items, promotion_category_name) already come from arguments, which survive recreation. The image loader is the only dependency tied to the constructor.

The smallest fix is to give the constructor parameter a default of a fresh CyvobexImageLoader(). Kotlin then produces a no-argument constructor that the system can call, and callers that pass their own loader keep working. A recreated sheet gets its own loader, not the caller's. That is acceptable if the loader holds no per-screen state, which still needs a check. I'll also update the KDoc to say so. The test opens a brand tile, adds an item, calls recreate on the activity, and checks that the sheet tagged "AddToBagBottomSheet" comes back with "Added to your bag".